The badge shimmer code in UserBadgeHelper calls mShimmerLayout.q() and p(), whose names say nothing. A reader needs the comment to know that the shimmer is stopped on every update and started only for the gold and platinum levels. Make these calls say what they do, so the level-to-shimmer behaviour can be read straight from the code.

Right now every badge update calls mShimmerLayout.q() first. Then the switch on lever calls mShimmerLayout.p() in the LEVEL_GOLD and LEVEL_PLATINUM cases. The comment explains that q() runs on every update and p() runs afterwards only for levels 4 and 5, which is the only way to tell that q() stops the shimmer and p() starts it. The names are unclear and the logic depends on that comment. I am renaming them in the shimmer layout class to stopShimmerAnimation and startShimmerAnimation and updating this caller. I keep the order the same: stop on every update, then start again for gold and platinum, so a badge that drops from gold to silver still loses its shimmer. I am not changing any behaviour.

The layout class itself has to change as well, probably in another file. I also need to check every other caller of q() and p() in the project, because any I miss will fail to compile. A test should confirm that a gold or platinum level leaves the shimmer running, and that going from gold to copper or silver stops it.